On the pet training screen, dragging the seek bar makes a new percentage toast for every progress step. These toasts queue up and keep appearing long after the user stops, each showing a stale value. Only one toast should show, and it should show the current percentage.

Right now onProgressChanged in PetTrainActivity calls Toast.makeText(..., progress+"%", LENGTH_LONG).show() on every callback. A single drag fires many progress changes, so each one enqueues its own long toast. The system shows them one after another, and the user watches old percentages go by for a long time after letting go. The fix is to keep one Toast in a field. It is created lazily on the first callback with empty text. After that, each callback does setText with the new progress and calls show() again, so the same toast gets new text instead of a new toast being queued.

I could cancel the previous toast and make a fresh one each time. That probably flickers, though, and it still creates an object per step. Reusing one toast is simpler. The field lives as long as the activity, which is fine because the toast's context is the activity itself. To check it, drag quickly from one end to the other. Exactly one toast should appear, it should track the value, and it should disappear on its normal timeout after the drag ends.